In LoanInsuranceProviderBinding, two public ConstraintLayout fields have names that do not match the views they hold. The field called layoutRoot appears to hold the premium section container, and layoutPremium appears to hold the main content container. Screen code that touches "the root" or "the premium layout" through these fields may be acting on the wrong view, and the names mislead anyone reading the binding. The field names should match the views they actually receive, in the same way the app bar field was renamed in FilterResultBinding.

The binding's protected constructor takes, in order, layoutCoverage, then a ConstraintLayout it calls layoutRoot, then coordinatorRoot, then another ConstraintLayout it calls layoutPremium. It stores each one in a same-named field. The binding is positional, so the names are only labels on whatever the implementation class passes in those slots. From the view ids the implementation wires up, the second slot is probably the premium container and the fourth is probably the overall content container. That means the public names are misleading. A caller that hides layoutPremium to collapse the premium section would in fact hide the content. The coordinator is already exposed as coordinatorRoot, so a separate layoutRoot naming another view adds to the confusion.

I will rename the fields and constructor parameters to clPremium and content and leave their positions and types unchanged. The implementation's super call then needs no edits, and runtime behaviour stays the same. I could instead reorder the arguments in the implementation to fit the old names, but that would bind views to slots they were never meant for, and it would still not match the layout ids. Keeping the old names as deprecated aliases is not worth it for generated-style binding fields. The FilterResultBinding field rename from actionHandler to appbar follows the same approach.

Both fields are public final, so every caller that reads layoutRoot or layoutPremium on this binding must be updated. I still need to search for those reads, and check whether any code relied on the wrong view by accident. The private layoutCoverage field and the rest of the constructor stay as they are. A test should inflate the binding and confirm that clPremium and content are the views carrying the premium and content ids, so a future mismatch is caught.